The quick top-up screen's view model still depends on the older single-fire live event helper and the older phone number utility. Other view models, such as the spin wheel one, are being moved onto the newer base helpers at the same time. While both generations stay in use, the app has two event types and two sources of the default country. Quick top-up should use the same newer helpers as the rest of the app. Its behaviour must not change: denominations still reach the screen once each, and numbers are still checked against the default country's dial code.

Today `QuickTopUpViewModel` exposes `denominationsResponse` as a `SingleLiveEvent<Denominations>`. It starts `country` from `PhoneNumberUtils.getDefaultCountry()`. In `checkNumberValidity` it calls the same utility again, reads the default country's `dialCode`, strips the "+", strips leading zeros from the input and sends the joined result to `validateNumber`. The comment there says this uses the default country, not the `country` property, so "+44" and "0712" become "44712". The spin wheel view model is moving from `SingleLiveEvent` to `SingleLiveEvent2` in the same sweep, so the target is clear. I will point this class at `SingleLiveEvent2` and `PhoneNumberUtils2` and change nothing else.

I am swapping the types rather than adding an adapter around the old ones. Keeping a shim would leave the two parallel helpers in place, and removing that duplication is the point. The swap only works if the new helpers match the old contracts. `SingleLiveEvent2` has to deliver each value once, the way observers of `denominationsResponse` expect. `PhoneNumberUtils2.getDefaultCountry()` has to return a non-null `Country`, because `checkNumberValidity` dereferences `dialCode` directly. `country` is declared nullable, so it tolerates either. I still need to check that fragments observing `denominationsResponse` compile against the new type, and that the observe and post calls have the same names.

I am not going to "fix" the mismatch between the default country and the `country` property. That is existing, documented behaviour, and this is a migration only. A test should pin the composed number: dial code "+44" with input "0712" gives "44712", and an input with several leading zeros has all of them stripped. A second test should check that a posted `Denominations` reaches an observer once and is not replayed when a new observer subscribes.